The order header crashes when the list of pickup places is non-empty but none is marked selected. It also shows the literal word "null" when a delivery address has no street address. The header should still render in both cases, leaving the address text empty.

Today the header loops over the pickup places and breaks once it finds the selected one. It then assigns pickupPlace!!.address to the pickUpPlace text view. The comment already admits the !! only holds if some place is selected, so a list with no selected entry throws a NullPointerException and takes the screen down. Switching to a safe call makes the text null, and the view renders that as blank, which is the right outcome when nothing is chosen.

In getAddress, the string append uses deliveryAddress?.address?.street_address. A null anywhere in that chain appends the text "null" to the result. An elvis fallback to an empty string fixes this and keeps the String return type. Tests should bind a header whose places list has no selected item, expecting no crash and empty text. They should also check that getAddress returns "" for a null deliveryAddress and for a null street_address.